The live-situation chat adapter inflates its bot and user message rows from layouts named only "k" and "l", which say nothing about what they hold. It also reaches its list through a getItems() accessor rather than the adapter's item list property. I want the two row layouts to have descriptive names that identify them as chat bot and chat user items, and the adapter to use its item list property directly, with no change in how rows look or behave.

Today LSChatAdapter calls getItems() wherever it needs the list: in setItems to clear and refill it and to report the range changes, in getItemViewType to pick Bot or User from the author, and in onBindViewHolder to fetch the entry whose text and translation it shows. onCreateViewHolder inflates R.layout.k for BotVH and R.layout.l for UserVH. Neither name tells a reader which row is which. I plan to rename the two layout resources to names that state they are the bot and user chat items and update both inflate calls. I will also switch every access to the items property the adapter relies on, which probably means the base adapter or accessor changes in the same pass and needs a look. The view IDs W0 and a1 stay as they are for now.

One trap needs care. In setItems the parameter is also named items, so inside that method a bare items reference resolves to the argument, not the adapter's list. Clearing it and then adding it to itself would not even compile, since the argument is a read-only List. Those references must point at the adapter's own storage. I will also keep the existing note that removal is signalled with the new list's size. A test should set a list, check the argument is unchanged and itemCount matches it, and check that Bot and User authors give the right view types and inflate the renamed layouts.